Calling hashCode on a Conversion whose target is null throws a NullPointerException. The constructor already accepts a null target, so such objects exist today. They should hash without failing, consistent with how equals treats them, so they can be used in sets and maps.

Today the Conversion constructor null-checks only source, and it assigns target without any check, so a null target is accepted. In hashCode, info is already guarded: a null info contributes 0. target is dereferenced directly, though, so hashing a Conversion with a null target throws. The comment on hashCode says a null info matches equals treating two null infos as equal. I still need to confirm that equals compares target in a null-tolerant way. If it does, mapping a null target to 0 keeps equal objects hashing equally.

One option is to make target non-nullable and add a checkNotNullParameter for it. But callers may rely on passing null, and that would change the constructor's contract. So I'll apply the same guard used for info, contributing 0, and update both comments so they say target may be null. A test should build a Conversion with a null target, check that hashCode returns without throwing, and check that two such equal instances share a hash.